The Liverpool POS views compare motor keys against bare numbers, most often 17 for the F11 cancel key. A reader can't tell what the number means, and the same value is scattered across several views. The cancel-key handling, starting with CheckBoxListView, should refer to a named, shared constant so the intent is clear and the value has a single source.

In CheckBoxListView, listen first calls super.listen and then checks whether getMotorKey returns 17; if it does, it calls onCancel. onCancel passes 17 to validateMessage along with EMPTY_TXT, and when the result is non-null it clears isDisplayOne and isSoftLine. The literal 17 appears twice in this class and means the F11 key, but nothing in the code says so. The same literal recurs in the authorization, choice/additional-data, payments and additional-data Liverpool views. I'll use the F11 constant from the Liverpool command constants class in com.norvimex.bridge.liverpool.pos.gui. The generic CommandConstants is the wrong home, because F11-as-cancel is Liverpool-specific.

The behaviour must stay the same. The constant has to equal 17, which still needs confirming where it is defined. Both uses in this file need to change together so the listen check and the validateMessage key can't drift apart. The same substitution goes into the other views, along with 166, 167 and 301 in AdditionalDataLiverpoolView. A test should confirm that motor key 17 with empty text still triggers onCancel and resets the flags.